The mob classes are full of casts that do nothing, such as (int) 1 in the drop-item stack and (SoundEvent) on every sound-registry lookup. They make the code noisy and harder to read. Strip them so the code is cleaner, with no change in behaviour.

In mcreator_pavo the drop method builds an ItemStack from mcreator_carnedepavo.block with a count written as (int) 1. That cast is pointless because the literal is already an int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Since all three return types are declared SoundEvent, the registry is probably generically typed, which would make that cast redundant. I still need to check that before dropping it, or the code won't compile. The resource names stay exactly as they are: entity.chicken.hurt, entity.chicken.death and item.bottle.fill_dragonbreath.

The same cleanup runs across the sibling mob classes (panda, lumiere, lord8, criaturadelmasalla). Those also have Biome casts, and number casts that become typed literals such as 1.0D and 0.0F, so I'll make them consistent. I'll keep the lookup on every call rather than caching the sounds, because that is a behaviour change and out of scope. The check is that the code compiles and each mob plays and drops the same things as before.